In OrderActivity, the field holding the promotion-picker dialog is named `discountAdapter`, but it holds a `ListDialogFragment`, not an adapter. Anyone reading the order screen code is misled about what the object is and how it behaves. The field should have a name that says it is a dialog. Behaviour of the promotion picker must stay exactly the same.

The field `discountAdapter` is declared as a `ListDialogFragment`. It is created in the setup code after the title bar is configured. The promotion names from `preferentialList` are pushed into it through `setItems`. It also gets a `DialogFragmentListSelectInterface` whose `onItemSelected` stores the position in `discountIndex` and recomputes the bonus. None of that is adapter work. Calling it an adapter suggests a RecyclerView or ListView adapter and hides the fact that it is a dialog that gets shown. I'm renaming it to `discountDialog`, which matches its type and role.

This is a pure rename of a private field, so only the references inside this class change: the declaration, the construction, the `setItems` call and the listener registration. There are probably other uses further down, such as where the dialog is shown, and I need to search the whole file and catch every one so it still compiles. Being private, nothing outside the class can depend on the name. Behaviour is unchanged, so no new test is needed. An existing check that choosing a promotion updates the bonus should still pass.